The dialog parameter object names its fields unevenly: some callers already set positiveListener and negativeListener, while others still use positiveButtonListener, positiveButtonText and theme. Every dialog, including the "no new version" alert, should use one naming scheme so the code reads consistently.

The version check builds an AlertParams with a title, cancelable set to true, a VersionDialogListener on the positive button and an OK label. It then constructs AlertDialog2 from params.theme. Elsewhere, the contact removal code already mixes positiveListener and negativeListener with positiveButtonText and negativeButtonText. So AlertParams carries two naming styles, and callers cannot tell which one to reach for. I am settling on the shorter names: positiveListener, positiveText, negativeText and themeResId. themeResId also states that the value is a resource id.

This is a pure rename at each call site, and behaviour should not change. The same listener, the same OK string and the same theme value still go into AlertDialog2. Cancelable handling and show() stay as they are. AlertParams itself has to change, and so does every other caller, such as the overlay permission and contact dialogs. Otherwise the build breaks. A quick check is that this dialog still shows its title and that OK still calls VersionDialogListener.